Several of the login and settings screens use local names that say nothing about what they hold. Examples are a result variable called `flag`, a platform parameter called `plat`, and misspellings like `jpushNotity` and `noContant`. Anyone reading or changing the validation or third-party login code has to work out from context what each name means. I want these names to describe their contents, so the code reads plainly. Behaviour must stay exactly the same.

In BaseLoginActivity, `checkAccount` and `checkPassword` each start with a local `flag` set to false. They show a Toast for each failing condition, set `flag` to true only in the final else branch where they also store the field, and return it. The name `flag` hides that it is simply "the input passed validation", so I'll call it `valid` in both methods. `thirdHttpPost` takes `final Platform plat`, which is only used to call `removeAccount()` inside the anonymous `onError` callback. Renaming it to `platform` means the reference in the callback has to be renamed too. It must stay `final` so the anonymous class can capture it.

I'm keeping this purely to renames rather than restructuring. For example, I won't turn the validation methods into early returns the way FeedbackActivity's `check()` does. That keeps the risk near zero and the review easy. The same pass covers sibling files: `feed`/`em` become `feedbackText`/`emailText`, and `showBackBtn` becomes `isOnline`, which is what that branch actually toggles. Others are `pa` to `content`, the `arg0..arg3` parameters of `onItemClick` to `parent`, `view`, `position` and `rowId`, and `jpushNotity` to `jpushNotify`. In FMBarcodeHistoryActivity, `goodsId` in the delete branch really holds a file path, so it becomes `filePath`. I have to be careful there, because a separate `goodsId` is still used later when building the plan detail. An unused import of `FMShoppingPlanEntity` can go.

Every use of each renamed local and field has to change together, or the build breaks. The compiler catches any miss. No test should see a difference. Existing behaviour around Toast messages, stored `account`/`password` and `removeAccount()` on error should all be unchanged.